The picture adapters name their view-holder local `alerthHolder` in `getView`. This applies to NoticeDetailPicAdapter and also to the gallery, add/edit picture and statistic-people adapters. The name looks like a typo or a leftover from an alert-list adapter. It tells a reader nothing, and it makes these adapters look like they hold something they don't. I want the local to have a plain, consistent name across these adapters so the code reads clearly and is easier to search and maintain. Behavior must stay exactly the same: same inflation, sizing, scale type, image loading, tags and visibility.

In NoticeDetailPicAdapter.getView, the code inflates notice_detail_item only when convertView is null. It fills a ViewHolder with itemLayout and image, gives itemLayout a Gallery.LayoutParams built from the qr_w and qr_h dimensions, sets CENTER_CROP on the image, and stores the holder as the view's tag. Recycled views read the holder back from getTag. The binding code then takes one of two paths. For a non-empty URL it passes the path to DisplayTypeUtils.displayImage. File URLs are used as they are, and anything else gets the thumb_ prefix. It also sets the full-size URL as the image's tag and makes the image visible. An empty entry shows img_default. Nothing is wrong with this logic. The only problem is the local's name, `alerthHolder`, whose meaning is unclear and which matches nothing in this class.

I'm renaming it to `holder`, the usual name for the view-holder pattern. It is short and matches the ViewHolder type, so it needs no explanation. I considered something more specific like `picHolder`. I rejected it because the same rename goes into GalleryPicAdapter, AddOrEditPicAdapter and StatisticPeopleAdapter, and one generic name keeps all four alike. The variable is a method local, so nothing outside getView can refer to it, and the change can't leak into other classes.

The risk is small but real. I must replace every occurrence, including the multi-line chained calls like `holder.itemLayout = (RelativeLayout) convertView.findViewById(...)` and the `setTag` call, and I must not touch the string arguments or resource IDs. I also have to leave the `urlPaht` local alone. It is misspelled too, but renaming it is outside this task and would add noise. The comments about sizing happening only at inflation and about the empty-entry default still describe the code accurately, so they stay. It would be worth a quick search afterward to check that `alerthHolder` no longer appears anywhere in the project.

Since the method's behavior doesn't change, the existing build and any adapter tests should pass unchanged. A useful check is that a freshly inflated row and a recycled row both end up with CENTER_CROP and the qr_w × qr_h layout params. For a non-empty URL the image's tag should be the full-size URL, and an empty entry should show img_default.